Key templates do nothing today. A KLMKeyTemplate built with a key size, algorithm, day counts, policies and application name keeps none of them. Its activation and retirement days always come back as zero, and asking for the algorithm by provider returns null. Callers that create keys from a template therefore get empty values. The template needs to keep what it is given and hand it back.

Right now the eight-argument KLMKeyTemplate constructor has an empty body. Its parameters are named p0 to p7, and it assigns nothing. Only the setters fill keysize, keyAlg and keyType. getRetirementDays and getActivationDays are overridden to return 0, and getKeyAlg(String) returns null. So a template created through the constructor loses everything. Any code that asks which algorithm to use for a provider gets null, which probably fails further along.

KLMTemplate is gaining fields and a six-argument constructor for the day counts, policies and application name. It also gains getters for activation and retirement days. KLMCertificateTemplate is being moved onto that base constructor too, so the sensible thing is for the key template to pass the day counts, policies and name to super. It keeps only keysize and keyAlg for itself. I will drop the zero-returning overrides rather than patch them, so the inherited getters answer. getKeyAlg(String provider) returns keyAlg whatever the provider. No per-provider mapping is needed now, and I will say so in its comment. keyType is not a constructor argument, so it stays null until setKeyType is called. I will also give the parameters real names and order the members sensibly.

A test should build a template through the constructor. It should check that getKeysize, getKeyAlg(), getKeyAlg with any provider string, getActivationDays and getRetirementDays return exactly what was passed in. It should also check that getKeyType is null until it is set.